The text-to-speech init listener compares the init status, the setLanguage result and the speak queue mode against bare numbers such as 0, -1 and -2. Comments explain what each number means. This is hard to read, and the meaning lives only in comments that can drift from the code. I want these checks to state their meaning directly, using the platform's own names for these values. Behaviour must stay exactly the same: the same success check, the same unusable-language check, and the same flush-on-speak queueing.

Right now SpeakOnInitListener.onInit checks `i == 0` for a successful init. It treats a setLanguage result of -1 or -2 as unusable and anything else as usable. It calls speak with queue mode 0. Each literal needs a comment saying that 0 is SUCCESS, -1 and -2 are LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and mode 0 is QUEUE_FLUSH. The logic is fine. The problem is only that the meaning hides in magic numbers.

I will swap each literal for its TextToSpeech constant. Those are TextToSpeech.SUCCESS, TextToSpeech.LANG_MISSING_DATA, TextToSpeech.LANG_NOT_SUPPORTED and TextToSpeech.QUEUE_FLUSH. The comments then only need to explain intent: any status other than success just logs, and any language result outside the two failure codes counts as usable. They no longer need to decode numbers. I'm keeping the exclusion form of the language check rather than testing for LANG_AVAILABLE and its siblings. Flipping it would change which results count as usable, and this should be a pure readability change. The comment about attaching SpeechProgressListener before speak stays, because its point about not missing start or done events still holds. The other arguments, the muted and blank-text guards, and the "GPT_TTS" utterance id all stay the same.

These constants are compile-time ints with the same values the comments describe, so the compiled behaviour should be identical. The only thing a test needs to pin down is that. A successful init with a supported language speaks the text with flush mode and sets the speaking flag. A missing-data or unsupported result logs "Unsupported language" and speaks nothing. A non-success init status speaks nothing.